In the law office list, a row can lose its name, city or professional-field text while scrolling. A recycled row that once hid an empty field keeps it hidden, even when the new office has that value. Every row should show all of its filled-in fields.

LawOfficeAdapter reuses rows through a LawOfficeViewHolder taken from the convertView tag. For each of name, city and proField it sets the text when the value is not blank. When the value is blank it hides the view. The existing comment says this outright: visibility is only ever set to GONE and never set back. So once a row held an office without a city, for example, its city view stays hidden for every later office bound to that row. This is the usual ListView recycling trap.

The fix is to make the filled branch undo what the blank branch does. Each of the three fields gets setVisibility(View.VISIBLE) next to its setText. I'll also rewrite the comment to say that each field is shown again when filled. I prefer this to leaving out reuse or resetting all views at the top, because the pattern is symmetric and stays local to each field. proField is built by joining dicName entries, so I should check that its condition matches what the else branch hides. A test should bind an item with empty fields, then rebind the same row with full values, and assert that all three views are visible.